MainActivity is hard to read because most of its locals, fields and parameters carry cryptic one-letter or misleading names: `r`, `r1`, `d`, `v`, `b`, `m`, and a field called `resetReceiver` that actually holds a HomeSwitchReceiver. The static dialog helpers take a `MainActivity m` and an update model called `d`, while `d` also names a Dialog elsewhere in the same class. Please give these descriptive names so the startup flow and the update dialogs are easy to follow. Behaviour must stay exactly the same, and there is no user-visible change.

Right now onCreate in MainActivity requests permissions through an RxPermissions instance named `r` and a lambda parameter `aBoolean`. It builds the privacy rule dialog as `d` with an inflated view `v`, builds the update check request as `r1`, and stores the registered HomeSwitchReceiver in a field called `resetReceiver`. The two static helpers, showForceUpdateDialog and showUpdateDialog, take `(MainActivity m, ICheckUpdateRespModel d)` and name the download button `b`. None of these names say what the thing is. `d` means a Dialog in one place and a response model in another, and `resetReceiver` suggests a reset broadcast when the receiver really handles home switching.

The need is readability only. I'll rename each identifier to say what it holds. `r` becomes `rxPermissions`, and `aBoolean` becomes `granted` because it is the result of the permission request. `d` and `v` become `ruleDialog` and `dialogView`, and `r1` becomes `checkUpdateRequest`. The field becomes `homeSwitchReceiver` to match its type. In the static helpers, `m` becomes `activity`, the model becomes `update`, and `b` becomes `downloadButton`. The other names already read fine: `usage`, `confirm`, `finish`, `msg`, `versionName`, `dialog`, `view` and `dialogWindow`. I'll leave them so the change stays narrow.

While I'm here, the `(BottomNavigationView)` cast on `findViewById(R.id.navigation)` is redundant. The generic `findViewById` infers the type from the assignment to the `bottomNavigation` field, so I'll drop the cast too. It is the same kind of noise cleanup and changes nothing at runtime.

I considered extracting the dialog sizing code that both static helpers duplicate, along with the rule dialog. That is a real refactor, though, and it would mix structural change into what should be a pure rename. It can come later. Keeping this to renames means each change can be checked mechanically.

The one rename that reaches beyond local scope is the public field `resetReceiver`. It is used in onCreate for registration and in onDestroy for `unregisterReceiver`, and both must move to `homeSwitchReceiver` together. Because it is public, I still need to search the project for any other class reading `MainActivity.resetReceiver`. The same goes for other classes touching `updateDialog` or calling the static helpers. Parameter renames don't affect callers, and `updateDialog` keeps its name, so CheckUpdateHandler and DismissClickListener should be fine. Inside the lambda, `this` still refers to the activity, so the Toast and `finish()` calls are unchanged. The `ruleDialog` local stays `final`, although passing it to ConfirmRuleListener's constructor does not require that.

For verification, compilation is the main check. A missed reference to the old field or an old parameter name fails the build. Beyond that, a quick manual pass is enough. Fresh install with the rule dialog showing. Permission denial leading to the toast and finish. The update path with an available update, showing both the optional and forced dialogs. Back navigation and destroy, to confirm the receiver still registers and unregisters without a leak or an IllegalArgumentException.